The ad bridge definition no longer resolves against the player scope. It asks for an ad-event bus type and passes constructor argument names that AdEventBridge no longer accepts. The ads overlay's bridge should again build cleanly inside the player scope, so ad events reach it.

Right now ClientAdsDefinition builds AdEventBridge by fetching an EventSubject<AdDataEvent> qualified by AdDataEvent's type. It passes that as adEventSubject, and the PlayerSession as playerSession. The bridge's parameters are now named adEventPublisher and player, so the named arguments no longer match. The ad event type the scope publishes is ads.AdEvent, and the player scope registers its bus as scoped(named<AdEvent>()), so the lookup has to use that class.

I'd rather alias the import as AdDataEvent than rename every use in the file. That keeps the body almost untouched while the TypeQualifier and generic argument both point at AdEvent. One thing still needs a look: whether named<AdEvent>() and TypeQualifier(AdEvent::class) produce the same qualifier value in this Koin version. If they don't, the lookup would miss even with the right type. A test should open the player scope, resolve AdEventBridge, and check that it gets the same EventSubject<AdEvent> instance the scope hands out under that qualifier.